The shortcut adapter still depends on a home-grown disposable bag and an unclear single-letter call to start the cursor animation. The app is moving to RxJava 3 and the standard Lottie API. This adapter should match, so subscriptions can be shared with the rest of the code and the animation call reads clearly.

Right now `ShortcutAdapter` takes a `DisposableBag` from `app.disposables` as its `subscription`. When a shortcut has no app selected, it shows `lottieCursorIcon` and calls `I()` on it to point the user to the app picker. The base fragment, base view model and app picker dialog are moving to RxJava 3's `CompositeDisposable`. Whoever owns the bag passes it into this adapter, so the parameter type must follow or the call sites stop compiling. `I()` is an unclear name. The sibling adapters replace the same call with `playAnimation()`, which is Lottie's own method, and I'll do the same here.

I'm changing the import and the constructor type rather than wrapping or adapting the old bag. That keeps one disposal mechanism across the app. The early return when `appSelected` is blank stays as it is, so `installShortcut` still isn't called without an app. Whatever constructs this adapter probably needs a look to confirm it now passes a `CompositeDisposable`. A test should check that a blank app selection plays the cursor animation and does not install.